When services are requested by type, the local data source returns every stored service group and ignores the type it was given. Screens that ask for one service type end up showing groups that hold no service of that type. The request should return only the groups that hold a service of the requested type, and a type of -1 should still return every group.

Right now getServicesByType in ServiceLocalDataSource runs realm.where(ServicesGroup.class).findAll() and never reads the type argument. Whatever type a caller asks for, it gets every cached group. The callback wiring is fine: it calls onServiceLoaded when results exist and takes the other branch otherwise. Only the query needs fixing. I'll build a RealmQuery, apply equalTo on the linked field "services.serviceType" when the type is not -1, and then call findAll. Filtering through the link in Realm keeps the work in the database. Copying the groups out and checking each service in Java would do the same job more slowly. I'm treating -1 as "all groups", but I probably need to check which callers pass -1 and confirm none of them mean something else by it.

A group that holds services of several types should match on any of them, and the link query does that. If nothing matches, the query returns no groups and the existing fail branch runs, which is the behaviour I want.

The test should store two groups, each holding one service of a different type, with distinct entity ids, 11 and 12. Asking for type 2 should return only group 12. The test needs ServicesGroup, RealmList and the ServiceDataSource callback interface imported.